The page image object keeps three overlapping pairs of sizes: a scaled size, a pixel size for subsampled decoding, and a page size in points for sheets and page layouts. They drift apart and confuse callers, for example when the spreadsheet renderer works out its scale factor. Each page should carry one size in its own units plus one pixel size it is decoded or shown at, with behaviour unchanged.

Right now `PageImage` has private `scaledWidth`/`scaledHeight`, and `getScaledWidth` returns `scaledWidth` when it is positive and `width` otherwise. It also has public `pixelWidth`/`pixelHeight`, used when subsampling, and public `pageWidth`/`pageHeight`, used for sizes in points. In practice a page is either subsampled or scaled from points, never both, so the scaled size and the pixel size mean the same thing: the pixels it ends up at. I'll drop the scaled fields. The scaled getters will delegate to `getPixelWidth`/`getPixelHeight`, and the setters will write `pixelWidth`/`pixelHeight`. That assumes the pixel getters fall back to `width`/`height` when the value is 0, which I still need to confirm. I'll also make the field comment describe both uses.

The page size in points then belongs in `width`/`height`, so `pageWidth`/`pageHeight` go away. The Excel renderer has to change in two places: it must store the sheet size or page size in `canvas.width`/`height`, and it must compute `pixelWidthMultiplier` from `entry.width`. Any other reader of `pageWidth` will stop compiling and must be moved the same way. The existing `clone` and copy code should also be checked so it carries the pixel fields.

A test should check three things:
- after `setScaledWidth`, `getPixelWidth` returns the same value;
- with nothing set, the scaled size falls back to `width`;
- the Excel scale factor still comes out as pixel width over width in points.